Logging across the app's screens and view models goes through a mix of wrappers with unclear names: logging.DebugLog, w40.DebugLog, w40.a_2 and a stray timber.Timber. Diagnostics are inconsistent and hard to route. Every file, including the SMS-code signing screen, should log through one standard library.

In the signing screen, the description text joins a localized string with the unmasked profile phone. That line sits in a try block, and a NullPointerException from a missing profile or phone is caught and reported through DebugLog.e. The class comes from an unclear logging package. Neighbouring files use other wrappers for the same job: w40.a_2, w40.DebugLog, and an import of timber.Timber that does not match Timber's real package. I want one logger, so I'm standardizing on Timber from timber.log. I'm not adding another facade on top of it. Here the exception call maps one-to-one onto Timber.e(e).

The behaviour has to stay the same. The NPE is still swallowed and the description is simply left unset. Timber only emits output if a Tree is planted, so I need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise the messages go nowhere. After the migration, no file should still import the old logging classes. The build compiling cleanly is the main check.